Some local names in the drive panel say the opposite of what they hold. In the group tooltip, the variable called `groupTotal` holds the used bytes and `groupUsed` holds the total. The tooltip still prints correctly, but only because the two swaps cancel out. The cell index that comes back from `slotIndex` is called "absolute", yet it is a row position inside the received window. Absolute slots are the separate `slotStart + slot` values. Please rename these so each name matches its value. Drawing, hit-testing and tooltip text must not change.

In the tooltip code, `groupTotal` is assigned `group.usedBytes()` and `groupUsed` is assigned `group.totalBytes()`. The guard `groupUsed > 0` therefore tests the total, and the translation call gets `number(groupTotal), number(groupUsed)`, which is used first and total second. The behaviour is right, but only by a double mistake. The next person who "fixes" one half will break the tooltip. I'll give each variable the value its name promises, guard on `groupTotal > 0`, and pass used then total. That keeps the current argument order and the current condition on the total exactly as they are.

The second problem is "absolute". In both the cell hit test and `drawGroup`, `slotIndex(drive, slot)` returns an index into `rows`, the snapshot window. It returns a negative value for slots outside the received window. The comment in `drawGroup` already draws the distinction: matches and editing are keyed by the global slot `slotStart + slot`, while hover uses the row index in the received window. Calling the window index "absolute" contradicts that comment and makes mixing up the two index spaces easy. I'll rename it to `rowIndex`, and the `drawGroup` parameter `hoveredAbsolute` to `hoveredRow`. The `CellHit` construction keeps passing the same value in the same position. The negative-means-outside-window check stays.

I considered folding the byte lines into a helper or reordering the translation arguments. Either would touch the translation key's argument contract, which probably needs a look in the language files before anything moves. A pure rename leaves that contract alone. The nearby packet classes get similar treatment in their decoders: a `viewport` local that is really the revision, `omitted` that is really the truncated flag, and `identity` that is the search id. Those are the same kind of change and alter no wire format. I should also check any caller of `drawGroup` that passes the hovered value, so its own local reads as a row index too.

No behaviour should move, so a test should pin today's output. For a group with non-zero total bytes, the tooltip line should contain used then total. With zero total bytes, the bytes line should be omitted. Hovering a slot inside the received window should highlight only that cell and return a hit with the matching row. A slot outside the window should produce no hit and no hover highlight, while search and editing highlights still key off the global slot.